The password recovery screen's activity is written with names that do not match the real APIs. Its nullable parameter annotation, its presenter injection annotation, the marker on its view callbacks, and the toolbar setup calls all use short, unclear identifiers. As a result the screen is hard to read and probably does not build against the AndroidX, javax.inject and project annotation APIs. We want it to use the standard names, so that the presenter is injected, the toolbar shows the "recover password" title with an up button, and the callbacks carry the project's view-callback marker.

Today this activity imports an annotation called q0_2 from androidx.annotation and puts it on the savedInstanceState parameter of onCreate. It marks mForgotPasswordPresenter with @f5.a_2 and tags each view callback (showResendButton, showGenericError, hideProgress, showRecoveryMessage, showUserNotFound, showHooray and onOptionsItemSelected) with @i7.a_2. In setupToolbar it calls a1(mToolbar) and then R0().z0, R0().l0 and R0().X. What these names mean is unclear, and none of them match the AndroidX or javax.inject surface the rest of the class depends on.

Their behaviour follows from how they are used. The parameter annotation on onCreate's Bundle is Nullable. The field annotation that the onCreate comment relies on for injection is javax.inject.Inject. The callback marker is the project's ViewCallback, which lives in the annotations package; RegistrationActivity's import is moving from callback.ViewCallback to annotations.ViewCallback. In setupToolbar, a1 is setSupportActionBar and R0() is getSupportActionBar(). From the string-taking title call and the two boolean calls, z0 is setTitle, l0 is setHomeButtonEnabled and X is setDisplayHomeAsUpEnabled. SubmitYourLineActivity maps l0 and X the same way, which supports reading them in that order.

I could add imports for Inject and ViewCallback, but I will write them fully qualified as @javax.inject.Inject and @annotations.ViewCallback. That matches how SubmitYourLineActivity handles the same fix and leaves the import block alone apart from swapping q0_2 for Nullable. The toolbar calls keep their order: setSupportActionBar still runs first, so getSupportActionBar returns the bar set from mToolbar. The method still has to run after ButterKnife.bind, as its comment says. Everything else stays as it is, including the progress dialog handling, the info dialogs and the home-item check in onOptionsItemSelected.

Sibling screens have the same problem and are being fixed alongside this one. In SubmitYourLineActivity, y0 and j0 become setTitle and setHomeAsUpIndicator. RegistrationActivity's AlertDialog.Builder chain also needs fixing: n, C, d and K become setMessage, setPositiveButton, setCancelable and setTitle, and a becomes create. Other screens probably have the same unclear names and still need a look, and I should check that the annotations package's ViewCallback exists where the build expects it.

A test should first confirm that the class compiles. Launching the activity should then show a toolbar titled with R.string.recover_password, with the home/up affordance displayed and enabled. After onCreate, mForgotPasswordPresenter should be non-null, which shows the Inject annotation is picked up. Selecting android.R.id.home should reach onOptionsItemSelected's home branch, and showResendButton should change the button text to R.string.resend_cl.